The wind direction helpers, windDirect and windDirect16, label an angle of exactly 360° as 无风 (no wind). A due-north wind can come out as exactly 360°, so a real northerly is reported as calm. An angle of 360° should read 北风 in both helpers.

Both methods map the angle onto sectors centred on each compass point. The north sector wraps around: 0 up to 22.5 (or 11.25 in the 16-point version), plus 337.5 (or 348.75) up to but not including 360. Anything else falls through to 无风. That includes negatives, NaN and exactly 360. A bearing of 360 is the same direction as 0, yet it is treated as out of range. The component-based windDirect(float, float) overload can probably return exactly 360 for a wind blowing due north, for example because of float rounding. Feeding that result back in then yields 无风.

I could normalise the angle with a modulo first. That would quietly accept 720 or -10 as valid, though, and would change the out-of-range rule the comment describes. The narrower fix is to make the upper bound of the north sector inclusive in both methods. I also update the comments so the out-of-range values read "below 0, above 360, or NaN". The tests should check that the angle from windDirect(0f, -10f) maps to 北风 in both helpers. The out-of-range probe should move from 360 to 360.01, alongside -0.01.